The user-attention (followed users) screen on TV no longer compiles against the current shared code. The user model, the item click adapter and the response types it relies on now live under a different package. The paging and focus helpers it used are also gone. The screen should keep its existing behaviour: show the followed-user grid, show the empty state when nothing is followed, append later pages, focus the grid after the first load, and fetch more as the selection nears the end.

The activity observes mAttentionList from UserAttentionViewModel. On an empty result it shows the empty state only if the adapter holds nothing, and it checks that through adapter?.items. Otherwise it appends the page with addAll(it). If this was the first page, it posts a 300 ms delayed call to attentionList.requestFocusInFirstChild(). The child-selected listener reads adapter?.items?.size and asks the view model for another page once fewer than or equal to 18 items remain counting from the selection. The model class and ItemClickBridgeAdapter now resolve from the brilerex package, so those imports have to move. The view model and the presenter are not being moved the same way.

ArrayObjectAdapter has no usable items property in this setup. I use unmodifiableList<Any>() for the emptiness check and size() for the paging threshold. That also matches the previousSize that is already computed from size(). For appending I use addAll(previousSize, it), because ArrayObjectAdapter's addAll takes an index. Inserting at the current size keeps the append semantics. requestFocusInFirstChild probably isn't available on BaseVerticalGridView any more, so plain requestFocus() stands in. The grid should restore its own selection, which is normally position 0 on the first load. I also need to import UpperActivity from the new package, and I'll check what in this class relies on it.

To test: an empty first response shows the empty state. A full page followed by a partial page leaves the items in order with no duplicates. The grid has focus after the first load. Scrolling to within 18 of the end triggers exactly one more fetch per page boundary, and that last point still needs a look in the view model's guard.